The category screen's test for filtering after a load-more is a near line-for-line copy of the home screen's test of the same behaviour. Both check that a filter closed empty keeps the first page and that a chosen, searched filter starts again from page one. The two copies should become one shared check, so a fix to the scenario only has to be made once.

In CategoryTest, aFilterAfterLoadMoreStartsFromTheFirstPageAndClosingItKeepsTheRows opens Fenlei2Activity and repeats the whole sequence that HomeTest runs against MainActivity. It triggers autoLoadmore, opens filtrate_text, dismisses the popup and asserts the names are unchanged. It then loads more again, picks new_user_layout, presses go_text and asserts the first-page sellers. The only real difference is the activity. Both screens appear to use the same ids (recycler, refresh, filtrate_text), so I'll make HomeTest's body a public static method that takes any Activity and have both tests call it. Leaving it as an instance method or inventing a base class would be heavier than a static helper for one scenario.

The category test also covers CategoryShopActivity, and that part stays its own. It declared `first` through reuse of the variable from the shared part, so once the shared part is gone it has to declare `List<String> first` itself. HomeTest needs an import of android.app.Activity. The shared check still has to pin down two things on whatever list it receives. An empty close keeps the first page's names exactly. A searched filter replaces the loaded-more rows with the first page of filtered results, which on the category screen I'll have to confirm gives the same five sellers the category test expected before.